The biometric data type for time spent in fasting zones goes by an unclear name, "JalviLor", across the repository, chart screens, view models and the chart response model. The comments and UI already call it time in fasting zones. Rename it everywhere so the code says what it means, and keep existing charts, saved user chart lists and server parsing working as they do now.

In this repository the fasting-zones type appears in several places. It is in both default chart lists. It selects the branch that reads `dto.charts.timeInJalviLor` and pairs x dates with y zone items by index, skipping a date that has no matching item. It is also the key in the check that adds the chart when `containsKey(BiometricDataType.TimeInJalviLor.name)` is false. The nearby comment already says "Add Time In Fasting Zones", so only the identifier is opaque. A comment or alias would leave the odd name in every `when` and equality check, so I'll do a full rename: the enum constant, the chart-result property and the `MeViewModel` event. That touches every file that compares against the constant.

The risk is anywhere the name itself is data. The migration check keys on the enum's `.name`. If saved user charts store that string, users who already have the chart would no longer match after the rename, and a duplicate chart could be added. How stored data types are persisted and converted still needs a look, and old values may need mapping to the new name. Likewise, if the response property's JSON key comes from the field name and not an explicit serialized name, renaming it would stop parsing. The key the server sends has to stay the same. The request value for this type is still "fast". Tests should cover three things: a chart response fills in zone groups, the default charts include the type, and an existing saved list is not given a second copy.